Nullness annotations across the code use project-local markers, NonNull2 and Nullable3. Their names are unclear, and standard tooling such as IDE inspections and Kotlin interop does not recognise them, so the null contracts on fields, parameters and return values are not enforced or understood outside our own code. The same contracts should be expressed with the standard JetBrains nullness annotations, consistently in every file.

In this class, SwitchConfig2, the constants PREFS_NAME, KEY_DARK_MODE, KEY_NOTES_WHILE_PAUSED and INSTANCE carry NonNull2, as do the Context parameter of init and the SwitchStore parameter of setStore. The volatile store field carries Nullable3, and its doc says reads return defaults and writes are dropped until init or setStore runs. The runtime guards come from Intrinsics.checkNotNullParameter, not from the annotations. So the annotations only document intent, and tools that do not know these custom types cannot use them. Replacing them one for one with org.jetbrains.annotations.NotNull and Nullable keeps the meaning the same and makes it readable to the IDE, lint and the Kotlin compiler. Every annotated site here maps directly, NonNull2 to NotNull and Nullable3 to Nullable, so no contract changes.

This file refers to the annotations without importing them, probably because they live in the same package, so I need to add the two JetBrains imports. Other files that import unnamed.NonNull2 and unnamed.Nullable3 need those imports swapped instead. The sweep has to cover every user before the old types can be deleted, and that still needs a project-wide search. Behaviour does not change, because the checkNotNullParameter calls stay. A build that compiles and keeps the existing SwitchConfig2 tests passing through setStore is the check. A test can also pin down that the store stays null and reads return defaults before init.